The spinner item view used in the ringtone-setting dialog has a public method misspelled `setTile`, which is confusing for anyone calling it to set an item's label. Rename it to `setTitle` and update every caller so the code still builds. While in the class, tidy the small amount of redundant code around it. Behaviour must stay the same.

`SpinnerItemView` exposes `setTile(String)`, which only forwards to `titleView.setText`. The name is a typo for "title", and it is public. `RingtonesSetDialog` calls it three times, for the phone, SMS and alarm items, so renaming it to `setTitle` means updating those calls in the same change. Other callers may exist in the project, so I still need to search for every use of `setTile` before removing the old name. I am not keeping a deprecated alias: the class is final and local to the app, and a leftover misspelled method would only keep the confusion alive.

In the constructor, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant because the generic return type infers them, provided the compile SDK is recent enough. I'll confirm that. `setCheck` copies `checkBox` into a local variable for no reason, so I'll call `setImageResource` on the field directly. None of this changes behaviour. A quick check is enough: the dialog shows the right titles, and PHONE still starts checked.